When the in-app web page follows a link to another site, that site loads inside the same WebView. It then has the app's native JavaScript bridge and the user's session. Links to outside sites should open in the system browser instead, and the app's own pages should keep loading in place.

Today the WebViewClient in NoTitleWebViewFragment takes any non-empty URL that starts with "http" or "blob" in its shouldOverrideUrlLoading. It records that URL in strUrl and loadHistoryUrls and loads it in the same view. So a third-party page ends up in a WebView that carries our bridge and session. I'll add a first branch for http URLs that CommonUtil.INSTANCE.isOwnUrl says are not ours. That branch fires an ACTION_VIEW intent with the parsed URI. The existing http/blob branch stays for our own pages. Blob URLs never reach the new check, so they keep loading in place as before. What isOwnUrl counts as ours still needs a look, so our own hosts don't get pushed out to the browser.

In the existing WebBridgeTest flow, after home.html loads, I'll call the client's shouldOverrideUrlLoading with an outside address. The test should pin down two things: the next started intent carries that address as its data string, and getLastLoadedUrl is still home.html. The test then goes on to the login and checkstand bridge calls, which checks that the page and its bridge still work afterwards.